This error-logging callback still calls Kotlin's internal null-check class and the stock Unit singleton directly, unlike the other callbacks being aligned to the project's own helpers. It should use the project's shared helpers so all callbacks depend on the same classes, with logging behaviour unchanged.

Today `PreviewErrorLogger2.invoke` casts its argument to `ResponseStatus` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(status, "it")`. It logs "previewResult error -> " plus the status through `Timber.d` and returns `Unit.INSTANCE`. Sibling callbacks like `UserReceivedHandler`, `LoginErrorHandler` and `CityListBuilder` are moving to `Intrinsics.e` for parameter checks and `UnitValue.INSTANCE` for the return, so this one should too. I'll drop the `kotlin.jvm.internal.Intrinsics` import so the bare name `Intrinsics` resolves to the project's class. I still need to confirm where that class lives and that nothing else in this file needs the old import. I keep the `kotlin.Unit` import because the class still extends `Lambda<Unit>` and declares a `Unit` return.

Semantics matter more than names. `Intrinsics.e` should still throw on a null status and report the name "it". `UnitValue.INSTANCE` has to be a `Unit` for the method to compile. I should check both rather than assume them. A test should call `invoke` with a real status and assert the debug log text and the returned value, then call it with null and expect the null-check failure.